Consulting a provider (prestataire) that has no payment means recorded fails. The consult view's converter expects at least one payment means and errors out when the list is empty. Such a provider should still be viewable, with the payment mode, its label and the RIB left empty. The provider search, which reads its payment data the same way, should handle this case consistently.

Today ConsulterPrestataireUCConverter reads the payment mode code, its label and the RIB by calling get(0) on prestataire.getRefMoyenPaiements() three separate times. When a provider has no payment means, the first of those calls probably throws an index-out-of-bounds exception, so the whole consultation fails over three optional fields. ChercherPrestataireUCConverter has the same dependency. It calls get(0) once before the null check on the prestataire, and it already guards against a null first entry but not against an empty list.

My plan is to fetch the first payment means once into a local MoyenPaiement, using null when the list is empty, and to derive all three fields from it with null checks. That matches what the search converter does for a null first entry, and it is simpler than wrapping the block in a try/catch. Holding one local also stops code, label and RIB from being read from the list separately. In the search converter I apply the same empty check to the existing moyenPaiements local and reuse it for all three fields. On the write side, the service that builds the provider from a detail VO should add a MoyenPaiementVO only when a mode is set, carrying the label and RIB. Tests should check that a provider with an empty payment list converts with all three fields null and the other fields filled in. They should also check that a provider with one payment means still gets that means' code, label and RIB.